The ownership-assignment participants still cast every getService(...) result to the interface they just asked for, for example (IRepositoryItemService)getService(IRepositoryItemService.class). The lookup probably already returns the requested type, so these casts are noise. They repeat every type name twice and likely raise "unnecessary cast" warnings that bury real ones. Please drop the redundant casts on service lookups in the test script participant, and in the matching test case, test suite and other handlers and services. Nothing should change at runtime: the same services are fetched and the same REST parameters are posted.

In save, the test script participant looks up three services: IRepositoryItemService (once into a local and twice inline when resolving stateId), IManualExecutionScriptRestService and IRemoteExecutionScriptRestService. Each lookup is wrapped in an explicit cast to the same interface named in the class literal. The sibling participants for test cases and test suites have the same pattern, and so do TestscriptGetHandler and TestSuiteQueryService. The casts are probably left over from an older, non-generic getService. It most likely resolves the type from its Class argument now, so the casts add nothing.

I will delete the casts and leave the code as it is otherwise. I could also have the stateId calls use the existing repositoryItemService local instead of calling getService again. I will leave that for now: it is a separate tidy-up, and this pass should change no behaviour at all. Adding @SuppressWarnings would silence the warnings but keep the clutter, so it is the worse choice.

The inline cases, where getService(IRepositoryItemService.class) is passed straight into CommonUtils.resolveStateIdValue, need care. Without the cast they rely on type inference from the class literal, so the parameter type of resolveStateIdValue has to accept an IRepositoryItemService. I still need to look at that signature, and at getService itself, to confirm it is declared along the lines of taking Class<T> and returning T. If any caller's base class still has an Object-returning getService, that file would stop compiling, so each touched class hierarchy needs checking. At runtime nothing should differ: the compiler still inserts the checkcast for a generic return, and the manual and remote branches still fill their own parameter fields (ownerId, itemId or versionableItemId, stateId, isWebUI) as before.

The same sweep covers the other files. There I will also drop casts on TransactionUtils.saveItem results, on getSourceRef, and on the typed toArray call, where the declared types already match. The main check is that everything compiles cleanly with fewer warnings. The existing ownership tests should still show the creating user set as owner for manual scripts, remote scripts, test cases and test suites, with the right item and state ids posted.